The method MainActivity.startInitTask and the field initTask are misleading. The SynchronizeDataTask they start uploads new cameras, comments, error reports and tracks. It does not do an initial database load. The name should say it publishes local data, so callers and tests read correctly.

Today startInitTask creates a SynchronizeDataTask and stores it in initTask, but only while initTask is null and checkNetworkError returns nothing. If there is a network error, it shows a toast instead. The comment before execute() calls this "massive cameras inserting (initial update of the database)". Yet the callers are the save-camera listeners, the speed choice, the audio note, the error-report positions in CameraDialogClickListener, the sync button and startup with a last sync date. The listeners call it right after storing something that needs uploading, so the name and comment are wrong. I'm renaming the method to startPublishTask and the field to publishTask, and rewriting the comment to say what gets uploaded. The behaviour stays the same: the same null guard, the same network check, the same constructor arguments.

The field is public, so anything else that reads initTask also has to change. Other files may need a check for that. Every caller has to be updated: the listeners, CameraCardTest, and the javadoc and launch comment in PublishTest. Nothing new needs testing. The existing tests should still pass, showing that launching with a loaded database posts exactly one camera and that a direct call publishes the held comment.